The touch interface's main screen currently opens to a toolbar over an empty content area. Nothing is displayed and there is no way to reach the playlists, the EPG channel list, the setup wizard, notifications or the premium dialog from it. The screen should open on a dashboard, and the dashboard should open each of those pages inside the same screen. Pressing Back from any page should return to the dashboard. Until this works, a touch user who lands on this screen has nowhere to go.

Right now ActivityTouchMain only inflates touch_activity_container_toolbar and installs the toolbar as the support action bar. Nothing ever goes into R.id.content, so the activity is a blank shell. The fragments I need are DashboardFragment, PlaylistsFragment, TouchEpgFragment, WizardListFragment and NotificationsFragment, each built through newInstance(). This activity has to host them.

In onCreate I put the dashboard into R.id.content only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back whatever was showing, so adding the dashboard again would stack a second copy. The dashboard stays off the back stack, which means Back from the dashboard finishes the activity. Every other page goes through one helper that calls replace on R.id.content and then addToBackStack(null), so Back pops to the dashboard. I prefer that to starting separate activities, because the toolbar and the cast support from CastActivity stay in one place. The entry points are public methods: showPlaylists, showEpgChannels, showWizard, showNotifications and showPremium. The dashboard probably calls them by casting its host activity, and that call site still needs checking. showPremium opens PremiumDialog with listeners that do nothing, since no purchase flow exists here. The argument that show(null) expects is unclear to me and needs a look.

A Robolectric test should pin down four things. A fresh launch shows DashboardFragment in R.id.content. Each show method puts the expected fragment there, and Back then restores the dashboard. Recreating the activity leaves exactly one dashboard. showPremium opens a dialog.